The scroll view is out of step with the rest of the UI layer. Its sibling views and buttons now share one base-class and listener vocabulary, one selection-sound singleton, and one pair of graphics calls for setting and resetting transparency. The scroll view still uses the older names. It should follow the same conventions so it builds and behaves like its siblings. Item selection should still give feedback. Child touch areas should accept any view as their model. The scrollbar track should be drawn faded and the bar should return to full opacity afterwards.

Today PriviRio_ScrollView extends PriviRio_Component. When a hit index is found it calls PriviRio_Feedback.getInstance().onItemSelected(). In paintAt and paintClipped it positions the graphics with translate. Its three child factories, createChild, createChildWithData and createChildAt, take a PriviRio_TouchListener model. When drawing the scrollbar, it clamps alpha to at least 30 and calls g.setOpacity. After the track it writes g.opacity = 1.0F directly, then draws the bar.

The other views now use a different set of names. PriviRio_GridScrollView, PriviRio_JoystickKnob and PriviRio_ScrollView2D call PriviRio_SoundManager for the same selection callback. IconButton uses g.setAlpha and g.resetAlpha. MainScreen now builds on PriviRio_Container with PriviRio_View-based plumbing. Leaving the scroll view on the older names would make it the odd one out, and it probably would not compile against the reworked base and graphics classes.

So I will change the superclass to PriviRio_Bounds and call setOrigin where it calls translate. The feedback call goes to PriviRio_SoundManager, and the factory parameters widen to PriviRio_View. For transparency I will use g.setAlpha, then g.resetAlpha instead of poking a field. A direct field write could miss whatever state the reset method keeps, and it does not match how IconButton restores opacity. The alpha value and its floor of 30 stay as they are. The track and bar colours, the offsets of 10 and 20, the 2 px width and the clip in paintClipped also stay unchanged.

I still need to check a few things. PriviRio_Bounds must supply cx, cy, width, height and setOrigin with the same meaning the old translate had. PriviRio_TouchArea's constructors must accept a PriviRio_View model. Callers passing listeners into createChild should still type-check. A test should check several behaviours:
- Selecting an item fires onItemSelected once when hitIndex is 0 or more, and not at all when it is -1.
- paintClipped still clips to (0, 0, sw, sh) at the view's origin.
- The scrollbar bar is drawn at full opacity after the faded track.